On the center review screen, two things go wrong when the network misbehaves. If loading the reviews fails, the progress bar keeps spinning forever and the user gets no hint that anything went wrong. If the user confirms deleting a review and the server refuses or the request fails, the review still vanishes from the list until the screen reloads, so it looks deleted when it is not. A failed load should stop the spinner and tell the user. A review should leave the list only after the server confirms the delete.

Right now `getCenterDetails` builds a request whose error callback only calls `Timber.d` with the error. `centerReviewProgress` is hidden only in the success path, so any failure leaves the spinner visible and `centerReview` null with nothing on screen to explain why. The delete flow has the opposite problem. Inside the "Yes" handler, `centerReview.remove(position)` runs before the request is even queued, and its return value supplies the review id. If the server answers with something other than success, or the request errors, the local list has already lost the item. The adapter shares that list, so the next refresh shows the row as gone.

For loading, I'll put the error handler in a block that still logs, then hides `centerReviewProgress` and shows the same "something went wrong" toast the delete path already uses. For deleting, I'll read the id with `centerReview.get(position)` and move the `remove(position)` call into the success branch, just before `notifyDataSetChanged()`. I could instead re-insert the item on failure, but that means tracking the removed object and its position across every failure branch. Deferring the removal is simpler and never shows a wrong state. The comments near the load call and the success branch need rewording so they match the new behaviour.

One edge case: `position` is captured when the item is tapped and used later, after the request returns. The list changes only in that success path, so it is probably still valid. A second delete started before the first one finishes could shift indices, though, and that is worth a look. Tests should pin down three things: a failed load hides the progress bar and shows a toast, a refused or failed delete leaves the row in place, and a successful delete removes exactly that row.